On the home screen, pressing the news button opens the news overlay, and two things are wrong with it. The overlay does not cover the whole home screen, so the screen behind it shows through. The titles are meant to fade out along a gradient that runs across their full width, but the fade does not appear as designed. The full-news title has the same fade and the same problem. The overlay should fill the home screen, every title should fade across its own width, and a test should guard this so it does not break again.

LauncherNews inflates its binding and calls rootView.addView(binding.root) without layout params. That means the root's size depends on defaults, and probably on whatever the layout file sets, not on the home screen, so the overlay does not take up the whole of launcher_main. In the same init block it calls setGradientMainNewsTitle and setGradientBriefNewsTitle right away. The shaders are sized from each title's width, and at that point nothing has been laid out yet, so the width is probably zero and the gradient has nothing to span. setGradientFullNewsTitle runs straight after the full-news binding is filled in, so it has the same problem.

For the size, I will pass MATCH_PARENT for both width and height to addView. For the gradients, I will wrap each call in doOnLayout on the title it belongs to: briefNewsUpdateTitle for the main and brief pair, and fullNewsTitle for the full one. I choose doOnLayout over post() or a global layout listener. It runs straight away if the view has already been laid out, it removes itself after one call, and it ties the timing to the view whose width is used. The elevation line after addView stays as it is. Its comment still holds, because the root is already a child of rootView when Elevation.findMaxElevation runs.

In HomeActivityTest I will write a news file from backend.newsFile into the app's external files dir as last_news_info.json, then open home and click newsBtn. I will wait until the description has a non-zero height, then assert three things. The launcher_news view matches launcher_main in width and height. The brief title reads "Обновление 2033". The LinearGradient end x, read through reflection on mX1, equals the brief title's width, and for the main title it is positive. Reading a private field is brittle, but the shader gives no other way to check its geometry.